The splash screen code uses names that are swapped against what they hold. The static field called appOpenAd holds an InterstitialAd, while the instance field called interstitialAd holds an AppOpenAd. The loader, show, "is loaded" and callback names follow the same crossed naming. A doc comment even has to warn readers about this. That makes every edit to the ad flow risky. The names should say which ad type each member really handles, and the comment warning should no longer be needed. The ad behaviour must stay exactly the same.

Two ad paths live side by side in SplashActivity. The first keeps a loaded InterstitialAd in the public static field appOpenAd, which outlives the activity instance. loadAppOpenAd fills that field using the interstitial id, and showAdOrContinue shows it. The second keeps an AppOpenAd in the private field interstitialAd. loadInterstitialAd fills it, calling AppOpenAd.load with settings.getAdsId() through interstitialLoadCallback. isInterstitialLoaded checks it, and showInterstitialAd shows it. Each name describes the other path's type, so the comment on the static field has to explain the mismatch.

The fix I want is to rename and nothing more. The static InterstitialAd becomes interstitialAd, and its loader becomes loadInterstitialAd. The AppOpenAd field becomes appOpenAd. Its callback becomes appOpenAdLoadCallback, and the related methods become isAppOpenAdLoaded, loadAppOpenAd and showAppOpenAd. I could leave the names alone and rely on better comments, since the code already tries that. But the comment is exactly what shows the names are misleading. Comments also don't travel to call sites such as loadAdForSplash or the ad-mode "2" branch. Once the names are right, I can drop the warning from the field comment. I'll also update the comments that mention the old names: the load-failure doc, the showAdOrContinue doc, the cachedAdId note, and the note in onAdDismissedFullScreenContent.

The tricky part is that this is a swap, not a plain rename. Every name I want is already in use by the other member. If I rename one side first, the two members collide, or a call site quietly starts pointing at the wrong thing. So I have to do both sides together and then check each use by its type. InterstitialAd.show and setFullScreenContentCallback with SplashAdCallback belong with the static field. The AppOpenAd calls belong with the instance field. The static/instance split matters too. The static field is assigned inside the InterstitialAdLoadCallback, and the instance field inside the AppOpenAdLoadCallback. A mix-up there would not compile, because the two fields have different types. The call sites near the settings ad-id check and in the ad-mode "2" branch currently call loadInterstitialAd, which loads the app open ad. After the swap they must call loadAppOpenAd, not the new loadInterstitialAd. While I'm there, I'll pass buildAdRequest() straight into AppOpenAd.load instead of going through the adRequest1 local.

Outside this file, SplashFinishTask calls activity.showInterstitialAd() after the timeout, guarded by showAdRequested. It needs to call showAppOpenAd instead. The compiler will flag that one. LaunchTest is different: it gets interstitialLoadCallback by reflection using a string name. Nothing will catch that at compile time, so it would only fail when the test runs, unless I change it to appOpenAdLoadCallback. I should probably search the project for any other string or reflective references to these names, and for other uses of the public static field.

Behaviour has to stay the same. That covers the early return when an app open ad is already held. It covers the immediate show when the load finishes after timeoutElapsed and before showAdRequested is set. It covers clearing the field on dismissal so a later load requests a new ad, and moving on when showing fails. On the interstitial side, a failed load still clears the static field and only navigates when waitingForAd is set. The 9000 ms SplashFinishTask delay in ad-mode "2" stays as it is.

For tests, the existing LaunchTest case is the right one to keep. It sets ad mode "2", feeds a loaded AppOpenAd into the load callback through the renamed field, and checks that the splash reaches the start activity after 9000. That confirms the reflective name matches and the timeout path still reaches showAppOpenAd. A similar check on the interstitial path would also help: a failed load with waitingForAd set should still navigate. That would catch any swap mistake between the two fields.